If cover art is turned off in settings, the choice only takes effect in memory. The app's next start does not apply it again. The cover-art cache is also never trimmed to its maximum size on startup. Each start should honour the saved setting and trim the cache.

Today `EqualizerPlusApplication.onCreate` sets up `MusicLibrary`, `PlayerManager`, Parse and Facebook, but never touches `CoverArtManager`. Toggling the settings row sets `directMode` on the manager and queues a service that deletes the cached files. Nothing re-reads the stored preference at startup, so cover art is probably back on after a restart. Trimming only happens when something sends `ACTION_CLEAR_OLDEST_ART` by hand. I'll have `onCreate` pass `EffectPreferences.isCoverArtDisabled` into `setDirectMode`. I'll also add a static `startClearOldest` on `CoverArtIntentService`, mirroring `startClearAll` and using the application context, so the start queues a trim without building intents inline.

The catch is that Robolectric now records the startup trim as the first started service. In the settings test I must discard it before picking up the clear-all intent. `CoverArtTest` can capture it in `@Before` and run it in the trimming test instead of constructing the action itself, which also proves the start really sends it. The settings test should then run `app.onCreate()` again and assert that `directMode` is still true.